The bootstrap continuations, CarrierAvailabilityCheck among them, are written against unclear single-letter task types (o2.i_2, o2.k_2, l(), a()). That makes the async chain hard to read and maintain. They should use the standard Bolts Continuation and Task types, with unchanged behaviour.

CarrierAvailabilityCheck currently implements o2.i_2<List<ClientInfo>, Boolean>. Its callback a(o2.k_2) pulls the client list with task.l(). It then loops over the list and checks whether configProvider.carrierTracker.connections.forCarrier(carrierId) has any entries. The interface and accessor names say nothing, so anyone reading the continuation chain has to guess what i_2, k_2 and l() mean. I want it to implement bolts Continuation<List<ClientInfo>, Boolean>, rename the callback to then(Task), and read the list with getResult().

The rename must be mechanical. The null check on the list and the loop logic stay exactly as they are, so a null result still skips the loop. Sibling continuations such as StateSwitchAction, OnSessionReadyAction, ConfigUpdateAction and ScheduleTimeoutAction move to the same Bolts types together, and call sites that chained with e(..., o2.k_2.b, null) need to become continueWith. A test should feed a Task with a null list, an empty list, and lists with and without live connections, and confirm the Boolean returned matches what it returns today.